In the undo handling of WhiteboardView, the variable that holds the list position of the figure being removed is named `iter`. That name reads like the loop's Iterator. It should be renamed so it plainly says it is the index. Behaviour, including the logged message, stays exactly as it is.

When an undo arrives for a packetId that is in figuresMap, the code removes the figure from the map. It then walks the figures list with an Iterator named i and counts up an int called `iter` until it reaches the first figure whose id matches. It removes that position from the list and logs the position together with the packetId. Having an Iterator i next to an int called `iter` is confusing, because the int is a position, not an iterator. I'll rename it `index` everywhere it is used: the declaration, the increment, the figures.remove call and the log line. It looks like the same renaming pass is giving wbsTemp in TorvoriaWhiteboard a clearer name too.

I'm not changing the logic. The comment already notes that when two figures share a packet id, the map holds the later one but the loop removes the first match. Fixing that mismatch is a separate job. The bounds and the remove-by-int call stay the same. Since this is a pure rename, a test only needs to confirm that undo removes the same element and logs the same text as before.